The cartoonize result flow is hard to read and maintain. The class that receives the cartoonized bitmap reaches the activity through chains like `this.this$2.this$1.resultActivity`. These field names say nothing about what they hold, so every line needs a trip to another class to follow it. The coloring flow and the preview target have the same problem. The fields should have descriptive names that say what each one refers to. Behavior must not change: loading, the compare view, tool marking, reset/delete visibility and the local fallback should all work exactly as before.

When the cartoon image arrives, `ResultCartoonizeImageTarget` does several things. It stores the bitmap in `Constant.afterBitmaps` and `Constant.newBitmap`. If the intent has "pos", it reloads the before image from "beforepath" into a `ResultCartoonizePreviewTarget`. Otherwise it feeds `Constant.beforeBitmaps` and `Constant.afterBitmaps` to `compareview`. It then marks the first "Cartoonize" tool as checked and shows `btnReset`. If "imgpath" is present, it hides `btnDlt`. Finally it refreshes the adapter. On load failure it starts `ResultLocalCartoonTask`. All of this goes through `this.this$2.this$1.resultActivity`, where `this$2` is the `ResultCartoonizeResponseHandler` and `this$1` is the `ResultActivity.Cartoonize` that handler holds.

The logic is fine; the problem is the names. `this$2`, `this$1` and, in the preview target, `this$3` do not say what they refer to. The numbering is unclear and easy to misread. In the preview target, `this.this$3.this$2.this$1.resultActivity` is four hops of meaningless names. The coloring side mirrors this exactly, with `ResultColoringImageTarget` and `ResultColoringResponseHandler`.

I'll rename each field after what it holds. The image targets get `responseHandler`, the response handlers get `cartoonize` or `coloring`, and the cartoon preview target gets `imageTarget`. Constructor parameters take the same names so the assignments read naturally. I also considered adding an accessor on each target that returns the activity directly. That would shorten the lines, but it adds new members and hides which object owns what. A pure rename keeps the object graph the same and makes the change mechanical and easy to review, so I'm keeping the scope at renaming.

These fields are public, so every reader of them has to change together or the build breaks. That means the image target, its response handler and the preview target for cartoonize, plus the coloring handler and coloring image target. The coloring preview target probably reaches through the same chain and needs the same treatment, so it still needs a look. A project-wide search for `this$` is the reliable check for stragglers. I must be careful not to alter anything along the way. The "pos" branch keeps its default `RequestOptions` on the cartoon side, while the coloring side keeps its `override(512, 512)`. The `setVisibility(0)` and `setVisibility(4)` calls, the `break` after the first match and the fallback calls all stay as they are.

Since nothing functional should move, compiling cleanly is the main check. Beyond that, a test should confirm that the cartoon flow still behaves the same. With "pos" set, the compare view should get the image reloaded from "beforepath" alongside `Constant.newBitmap`. Without it, the compare view should get the in-memory before and after bitmaps. Only the first "Cartoonize" tool should be checked, reset should be visible, and delete should be hidden only when "imgpath" is present. A failed load should still trigger the local cartoon task. The same checks apply to the coloring counterpart.